The store clearing record screen misbehaves in several ways. When filters or search change quickly, an older list response can arrive after a newer one and overwrite the list with stale records. When a request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A response with no data body can crash the screen. The filter dialog also opens in the wrong place if it is reopened after the layout above it has moved. I want only the latest request to update the list, spinners that always stop, and the dialog placed correctly each time it opens.

Right now getListInfo fires an EasyHttp request, and every callback acts on its result whether or not a newer request has started since. Search, filter, refresh and load-more all reset last_id or page and call it again. A slow earlier response can land after a faster later one, rewrite the adapter data and move last_id to a stale cursor. The fix I want is a request sequence counter on the activity. Each call captures ++requestSeq in a final local, and both onSucceed and onFail return early when the captured value no longer equals the field. Cancelling through EasyHttp is an alternative, but I'm not sure how it behaves with this lifecycle-bound call, and a plain int guard is simple and certain. Everything runs on the main thread, so no synchronization is needed.

Spinner handling has gaps. onSucceed calls finishRefresh at the top, but when the success check fails nothing finishes load-more, so a failed page load keeps the footer spinning. I'll add an else branch on that check that calls mPtr.finishLoadMore(false). onFail currently only prints the stack trace. It should call both finishRefresh(false) and finishLoadMore(false) so whichever gesture started the request is closed and marked failed. Calling the one that isn't active should probably be harmless in SmartRefreshLayout, but it's worth checking. Stale responses should not touch mPtr. The newer request owns the spinner state.

The item extraction dereferences result.getData() directly. I'll guard it so a null body yields a null item list, which the code already treats as the empty-page case: first page becomes the single type-2 row, otherwise paging ends. That branch returns before last_id is read, so the later getData().getLast_id() call isn't reached when data is null. The code above it that parses the header from result.getData() still needs a look for the same null case.

For the dialog, the comment says it is built once and only height and dim are reapplied. The Y offset stays frozen from the first build even though top is recomputed every time. On reuse I'll read dialog.getWindow().getAttributes(), set y to top and write the attributes back before setHeight and show. This needs the WindowManager import, and I'll update the comment. The start/end times still come from the first build. Tests should cover these cases: an out-of-order pair of responses where the older one arrives last is ignored; a failure stops both spinners; a null data body shows the empty state without crashing; and reopening the dialog after a layout shift positions it at the new offset.